The download receiver still calls XPopup through short, opaque names: `c_2`, `E`, `l`, `a`, `z`. They don't say what the "download finished, open it?" confirm dialog does. The code should use XPopup's readable public API instead, matching the rest of the app, so it stays understandable and maintainable.

Right now MyDownloadReceiver builds its popup as `new XPopup.Builder(context).E(false).l(title, "", new c_2(){ a() }).z()`. Reading how the other call sites are moving, `E` is dismiss-on-touch-outside, `l` is asConfirm, `c_2`/`a` is OnConfirmListener/onConfirm, and `z` is show. Nobody can tell that from these names, and every other XPopup user in the project is being moved to the public names at the same time. Leaving this file on the old ones would probably break the build once the library's named API is the only one available.

So I swap each call for its named equivalent and leave the behaviour alone. Touching outside still doesn't dismiss, the title and empty content stay, and the confirm body still builds the ACTION_VIEW intent and toasts when no PDF app can open the file. The dialog is still built from the broadcast context. A check should confirm it still appears after a download and that confirming opens the file.